The camera button's click listener reaches straight into the identification fragment's fields. It reads the capture session, image reader, camera device, background handler and preview request builder directly, and it clears the last photo by writing to a field. This ties the listener to the fragment's internals, so those fields cannot be made private or be guarded. I want the listener to use the fragment's public accessors for this state. Capture and retake must behave exactly as they do now, including the null checks that skip work and the fallback to the main looper.

Right now the listener has two paths. In the capture path it reads `fragment.captureSession` three separate times: once to stop the repeating request, once to abort in-flight captures, and once to submit the still request. It also reads `fragment.imageReader`, `fragment.cameraDevice` and `fragment.backgroundHandler` as direct fields. In the retake path it sets `fragment.photoFile = null` and reads `fragment.captureRequestBuilder`, `fragment.captureSession` and `fragment.backgroundHandler` to restart the preview. Every one of these is a raw field access on the fragment. That keeps the fragment from making its camera state private and from controlling how that state is read.

The fix is to send each read through a getter and the photo reset through `setPhotoFile`. I am keeping the repeated session reads as they are and not folding them into one local. The fragment's session can change between calls, for example if the camera closes on another thread. Fetching it again before each use matches what the code does today. Holding one reference would quietly change behaviour. For the same reason I leave the structure alone: the nested null checks, the silent skip when any link in the chain is null, and the `Handler(Looper.getMainLooper())` fallback all stay.

The fragment needs these accessors: `getCaptureSession`, `getImageReader`, `getCameraDevice`, `getBackgroundHandler`, `getCaptureRequestBuilder` and `setPhotoFile`. I still need to check whether some of them already exist. Each must be a plain pass-through with no lazy creation or side effects. A getter that builds an image reader or a handler on demand would change the null semantics this listener relies on. Once the listener no longer touches the fields, they can probably be made private. Any other code that reads them directly will need the same treatment, and I should search for those uses.

A test should cover three cases with a fragment that returns null from each getter in turn. When the session is null, no stop or abort happens. When the image reader or device is null, no capture is submitted. When the background handler is null, the main looper is used instead. For retake, it should confirm the photo file is cleared through the setter and the repeating request is restarted only when both the builder and the session are non-null.